When a user picks a landscape photo from the gallery or takes one with the camera on the registration form, the image handed to the crop screen is not the photo as it was shot. It can come out turned even when its EXIF data says it is upright. The crop should receive the photo in its real orientation, wider than tall, for both sources. We also need a regression test that covers both the gallery and the camera, so the profile-photo step cannot quietly break again.

In RegisterFragment2, the gallery and camera branches on Android N and up build the image's file path by putting getActivity().getFilesDir() in front of getPathFromUri(...). That path probably does not lead to the real file behind a content or FileProvider uri. The camera branch also computes its sample size from options.outWidth before anything has been decoded into those options, so the width it divides by is probably just zero. Worse, it opens a FileOutputStream on photoFile before it reads the orientation, which truncates the photo on disk. Whatever orientation handling follows is then working from a wrong or emptied file, which likely explains why an upright landscape shot reaches the crop turned.

The fix in the fragment belongs to the fragment. The paths come straight from getPathFromUri for the gallery, and from the external files root for the camera. A bounds-only decode fills in outWidth before the sample size is computed. The truncating stream goes away. Decoding goes through a single decodeUri helper in both branches. Because inJustDecodeBounds is now set to true before the bounds pass, I need to check that it is set back to false before the real decode in the camera branch. Otherwise cameraBitmap comes back null.

The job here is the registration test, and its current photo helper cannot catch any of this. pickPhoto writes a 40x30 PNG. PNG carries no EXIF orientation, and the helper returns nothing, so no test ever looks at what the crop was given. I am changing it to write an 800x600 JPEG and stamp it with ExifInterface.ORIENTATION_NORMAL through the support ExifInterface. That way the code under test finds a real upright tag, and "don't rotate" is the only correct answer. The helper will then return crop.getData(), the uri the form passed to the crop activity, so a test can open it through the content resolver and decode it with BitmapFactory.

The new test runs both sources in one loop, gallery first and then camera, on the same activity. It asserts that the decoded width is greater than the height, and it labels the failure message "picked" or "taken" with the actual dimensions so a failure says which path turned the image. Checking width against height, rather than exact dimensions, leaves the fragment free to subsample or compress. Since 800 is above the 480 dimension the camera branch scales against, the sample size can come out above one, and that is fine. The loop also reuses the same photo.jpg, which pickPhoto rewrites each time. That is harmless because each pass reads its own crop uri right after producing it.

One trap is specific to Robolectric. FileProvider keeps its resolved path strategies in a static cache keyed by authority. The first test that takes a camera photo fixes the storage folders for the whole run. Every later test gets fresh directories, so their FileProvider uris would resolve against stale folders. I will clear FileProvider's sCache through ReflectionHelpers in setUp, before the activity is built, with a comment saying why.

The test should pin down orientation for both sources through the real path from button click to activity result to crop intent. It should not check the fragment's internal file paths. SmsValidationFragment now stops its request queue in onDestroy, which probably keeps queue threads from outliving a test's activity. It does not affect the assertions here.